In SfxManager, the code that stops a sound before replaying it looks up the same AudioTrack in the map twice, even though it already has it in a local variable. There is also a line with trailing whitespace. Tidy both so the code is easier to read, with no change in behavior.

When a sound is replayed, the method fetches the AudioTrack for resId from mAudioTracks into the local variable at and checks whether its play state is anything other than PLAYSTATE_STOPPED. It then calls get(resId) on the map again just to call stop(). Both lookups use the same key with nothing in between that could change the map, so they return the same object. The second lookup adds nothing and makes the reader wonder whether a different track might be meant. I'll call stop() on at directly.

While I'm in this file, the setStereoVolume(SFX_VOLUME, SFX_VOLUME) call in the loading code has trailing whitespace, and I'll strip it. Neither edit changes behavior. The existing stop-then-reload-and-play path should keep working as before. A check that replaying a sound while it is still playing stops it first would cover this, but it probably needs a device or an AudioTrack mock to run.